The COSMIC record code chooses its format conversion by comparing the data group type against the bare numbers 500 and 501. These should be the project's shared platform type constants, so that the type codes are defined in one place, the checks read clearly, and they cannot drift from the rest of the code.

CosmicRecord has three places that pick a conversion path from data_group_type using bare literals. extractData and the contains-data check both compare against 501: type 501 goes through convertToLatestFormat, and every other type is copied as is. Inside convertToLatestFormat, a comparison against 500 routes the data to convertCosmic500ToLatestFormat, and any other type gets the 501 rules. PdispGlobals already names these type codes, with COSMIC for 500 and COSMIC501 for 501, and the ECMWF record is getting the same treatment by using PdispGlobals.ECMWF in place of 800. So I'll swap the literals for the constants rather than add local constants to this class.

This has to be a pure rename. I still need to confirm that PdispGlobals.COSMIC really is 500 and COSMIC501 really is 501, because a mismatch would quietly send data down the wrong conversion path. Existing tests that feed in records of type 500 and 501 should give identical buffers and contains_data results before and after.